A channel definition box whose channel has an unspecified type, or is associated with no colour, does not read back correctly. The special 0xFFFF values should survive a write and read, so that callers see "unspecified" and "no association" rather than some other number.

In JP2 the channel definition fields are 16-bit unsigned values, and 0xFFFF means "unspecified type" or "associated with nothing". The CDEBox constructor takes Java shorts, so a caller passes -1 for these. I suspect the read path and the getters handle that 16-bit field differently from how TYPE_UNSPECIFIED and ASOC_NONE are defined, one side signed and the other unsigned, so the value read back fails to match the constant. readBox, getChannelType and getChannelAssociation still need a look to confirm which side is off. I prefer to settle the representation inside CDEBox, once, over asking every caller to compare against both -1 and 65535.

The round-trip test is the place to pin this down. I'll extend the existing CDEBox there from two channels to three, giving channel 2 a type of -1 and an association of -1. After writing and reading, getChannelType(2) must equal TYPE_UNSPECIFIED and getChannelAssociation(2) must equal ASOC_NONE. The existing opacity check on channel 1 stays, so ordinary values must still read back unchanged.